Entry points that send users to the video consultation page have no shared way to build a link that also records where the user came from. Each entry point needs one consistent consultation link that carries its source, so visits can be traced back to the right entry point.

Today this utility can only start the call screen. startOneOnOne builds an intent aimed at VideoConsultationRoutes.videoConsultation and copies over the incoming extras. Nothing here produces a link to the consultation page. A caller that wants to open it from a banner or a menu would have to assemble the link by hand, and could easily spell the scheme, the host or the query key differently. I want one static helper. It takes a YMKOneToOneConsultationEvent.Source and returns a Uri with scheme "ymk", authority "videoconsultation" and a SourceType parameter set to source.getName(). Using the enum's own name keeps the value the same as the one the consultation event already reports. Building it with Uri.Builder handles encoding, which a concatenated string would not. I write the types fully qualified so the import block stays as it is.

Several things still need a look. The handler that parses this link should read the same "SourceType" key. I also need to check what appendQueryParameter does if some Source returns a null name. A unit test should fix the scheme, the authority and the SourceType value for each Source constant, and check that special characters come back intact.